On the share-location screen, the location client keeps polling for GPS fixes after the screen is closed, so location requests leak past the activity's lifetime. While the avatar image loads, two early fixes can each put an "own" marker on the map, and one of them is left behind as a stale duplicate. Also, if the other person turns sharing off while their avatar is still loading, their marker appears anyway and stays. Closing the screen should stop location updates. The map should show at most one marker for me, and none for the other user once they stop sharing.

Today ShareLocationActivity builds its own AMapLocationClient in initLocationListener. The client is guarded so it is created only once, and it then polls on GPS_UPDATE_INTERVAL. onDestroy tears down the mapView and the message listener but never touches the client, so polling probably keeps running after the screen is gone. The fix is to call aMapLocationClient.onDestroy() in onDestroy, with a null check because the client is created lazily and may never exist. The same problem turns up in MapActivity and LocationFragment, so I am fixing their clients alongside this one.

The marker problems come from createMarker being asynchronous: its callback fires only once the avatar image has loaded. updateOwnLocation creates the marker when ownMarker is null. The fragment delivers a first fix right away and the client soon delivers another, so both can start a create before either callback runs. Each onSuccess then overwrites ownMarker, and the earlier Marker is orphaned on the map. I could add an "in flight" flag to block the second create. Instead I let each create finish and, in onSuccess, remove and destroy any existing ownMarker before assigning the new one. That keeps the last marker made, which also carries the newer position, and needs no extra state to reset if a load fails.

For the other user, a command with sharing on starts updateUserLocation. If a sharing-off command arrives before the image loads, removeUserMarker runs while userMarker is still null and does nothing, and then the late callback places the marker. To handle this I record the latest sharing state in a userSharing field every time a command arrives. In the userMarker onSuccess I assign the marker first, then call removeUserMarker and return if sharing is now off. Assigning first means removeUserMarker finds the marker and cleans it up.

Tests should check three things. Closing the activity stops location callbacks. Two fixes that both arrive before the image loads leave exactly one own marker. A sharing-off command that arrives between marker creation and image load leaves no user marker.